The weather line's text colour and size are saved under keys named for the slide line (txtSlideColor, txtSlideSize), not for weather. A chosen weather colour or size probably does not come back correctly when the style is reloaded. Saved weather styling should persist under weather-named keys.

In Style.save, most values go under keys that match their field: timeColor under txtTimeColor, dateSize under txtDateSize, and so on. The two weather values break that pattern. current.weatherColor is written as txtSlideColor and current.weatherSize as txtSlideSize. This looks like a leftover from a rename of the slide line to weather. If the loading code reads txtWeatherColor and txtWeatherSize, which I still need to confirm, the round trip fails and users get defaults back. I rename the two keys in save so they match their fields, rather than changing the reader to the slide names, which would keep the mismatch.

I still need to check every reader of these preferences so that all of them use the weather names. Any txtSlide* values stored on existing installs will no longer be read. I need to decide whether to carry those values over once or let them fall back to defaults. A test should save a style with a non-default weather colour and size, load it again, and assert that both values come back unchanged.